When an installation request does not match the distribution or the current inventory, the run fails with whatever runtime error the planner happened to throw while building the plan. The user gets a low-level exception and no explanation, while the same mistakes are already described in a clear, structured form by the prerequisites check. What is wanted is that a request which cannot be planned fails with the prerequisites-failure report, listing why the request does not fit. Only when that check finds nothing should the original planning error surface, unchanged.

Right now the run builds its plan with one call, `plannerProvider.get().createPlan(request, routine)`, and then walks the steps. If the request names a product the distribution does not carry, or wants to modify something the inventory does not hold, the planner fails during planning with some `RuntimeException`. That exception goes straight to the caller. The prerequisites check is the code that knows how to describe such mismatches as precondition failures, via `InstallationPreconditionsFailedException`. It only runs as a step inside a plan, and here no plan exists. So when the request is bad, the useful diagnosis never happens.

I don't want to teach the planner to validate requests itself, because that would duplicate the check's logic. Running the check before every planning pass would add cost to the normal case. My approach is to catch the `RuntimeException` from `createPlan` and only then build the prerequisites step directly: I'll inject a `Provider<StepsFactory>` alongside the planner provider and call `createCheckPrerequisitesStep(request)`. Then I apply that step. If it throws `InstallationPreconditionsFailedException`, I rethrow that exception in place of the planning error, so it reaches callers through the existing handling for precondition failures. If the check finds nothing, the original planning exception is the real problem, and I rethrow it unchanged.

The step's `apply` needs an `IInstallationListener`. This diagnostic run shouldn't emit "installation started" or product status updates, so I'll pass a private no-op listener whose three callbacks do nothing. One edge case is the check itself failing for an unrelated reason. I don't want that to hide the planning error, so I attach the check's exception to the planning exception with `addSuppressed` and throw the planning one. Only `RuntimeException` from the planner is caught. Checked exceptions and errors pass through untouched. The constructor signature changes, so Guice wiring should pick it up on its own. Any test that builds `InstallationAction` by hand will need the extra provider, and that still needs a look.

Tests should cover three things. First, a session asked to modify or install a product that the distribution lacks should end with precondition failures reported, not an unexpected exception. Second, listeners should see no install-started or status events from the diagnostic check. Third, a planning failure that the check cannot explain should still surface as the original exception. The new scenario-style tests built on `InstallerTestSupport` are the natural home for the first two.